The brarilio service implementation no longer builds against the networking and settings APIs it calls. Those APIs now have Kotlin signatures with explicit nullability and different generic parameters. The broken calls are the global-config request, the new-user rights popup callback, the auto-answer listener registration, the auto-switch popup config callback and the pre-call check. The class needs to compile again and behave as it does today. The global config should still be saved only when data comes back, and the pre-check should still pass or fail on the returned code. Other modules are being adjusted the same way.

Today this class calls several helpers using their older shapes. It requests the global config with SNet.request typed as HttpResult<UserConfig> and a lambda that calls userGlobalConfig() with the interface as receiver. It implements IHttpCallback<NewUserRightsPopBean> and IHttpCallback<PreCheckData> with non-null type arguments, and it uses SimpleHttpCallback<AutoReceiveDialogConfig?>. It passes a nullable changeListener to SettingConstant, and it reads the pre-check code through getCode(). These helpers now carry Kotlin nullability and generics, so those calls no longer type-check.

I want to match each call site to its new signature and keep the behaviour the same. MatchApiService.preCheck now takes IHttpCallback<PreCheckData?>?, so the anonymous callback has to declare PreCheckData?. The new-user rights popup callback probably needs the same nullable argument. SimpleHttpCallback is going the other way: other callers now pass a non-null type argument such as CoinCostBean while onNext still receives a nullable value. AutoReceiveDialogConfig should lose its question mark to match. For the config request, SNet.request now appears to take the data type directly and a lambda that receives the interface as a parameter. That means UserConfig as the second type argument and it.userGlobalConfig(). The existing check on httpResult.data keeps the overwrite-only-when-present rule. PreCheckData exposes code as a property, so data.code replaces getCode(), and the branch logic and the null guard stay as they are.

The listener registration is the riskiest part. SettingConstant.setOnAutoAnswerStatusChangeListener probably requires a non-null listener now. Asserting with !! is the smallest fix. It is reasonable only because changeListener is assigned in the block just above. I should confirm that assignment always runs, since otherwise this would throw where it used to pass null silently. Loosening the parameter type in SettingConstant is the alternative, but that changes a shared API for one caller.

Other modules need the same treatment, including MatchApiService, VideoMatchingFragment, AudioVideoCallInterceptor and VoiceMatchChattingFragment. Tests should pin down three things. First, the global config is saved only when data is non-null. Second, preCheck calls success on error and on a code of zero, and calls fail when the data or code is null or the code is another number. Third, the auto-answer listener is registered without crashing during normal initialisation.